The activities in this area use vague parameter and field names: the shared intent-extras Bundle is called `paramBundle`, the "id" extra is `id_2`, and lifecycle and menu callbacks take `paramBundle`, `paramMenu`, and `paramMenuItem`. These names hide what the values are. I want them renamed to say what they hold, with no change in behaviour, so the activities are easier to read and maintain.

The base activity, DActivity, reads `getIntent().getExtras()` into a protected field named `paramBundle` and, when it is non-null, copies the "id" int into `id_2` and the "mId" string into `mId`. Subclasses read that same field for their own keys ("categoryMId", "title", "parentMId", "Frame_Key", and others). In CategoryVerticalActivity the `onCreate` parameter is also called `paramBundle`, even though it is the saved instance state and not the extras, which is easy to confuse with the inherited field. The menu callbacks use `paramMenu` and `paramMenuItem`. I will rename the field to `extras`, the int to `id`, and the callback parameters to the usual Android names `savedInstanceState`, `menu`, and `item`.

This is a pure rename, so every subclass that reads the field has to move to `extras` in the same change. That includes the list, detail, Mp3, Zhang, and frame activities, and probably others that I still need to grep for, `id_2` included. One existing hazard is that CateGoryListDetailListActivity dereferences the bundle before its null check. I leave that behaviour as it is here. The check that matters is that the build compiles and that navigation with and without extras behaves the same as before.